BookCommentActivity sets up its screen in a method called initViews3. The numeric suffix says nothing about what the method does and does not match the initViews naming used elsewhere. The method should carry a plain, descriptive name so the activity's startup is easy to read and maintain. Behaviour must stay exactly the same.

In onCreate, BookCommentActivity reads the target comment_id from the intent, with 0 meaning no scroll target. It then calls initViews3 and then initData. initViews3 looks up scroll_layout and the write-comment button and wires the button's click listener. This is plain view setup, so the "3" suffix is noise. It is unclear what it refers to, and it makes a reader wonder whether other numbered variants exist. The matching cleanup in SelectTagDetailListActivity renames initData6 and already uses initViews, so I'm naming this method initViews to match that convention.

This is a pure rename of a private method. Only its declaration and the one call in onCreate need to change, and the call order stays the same: views are set up before initData runs. I'll search the project for any other reference to initViews3, such as comments or reflection, though a private method probably has none. No test beyond building and opening the comments screen should be needed. The screen should still load, scroll to a target comment when an id above 0 is passed, and respond to the write-comment button.